The private chat screen no longer matches the current shared libraries, and image sending needs to pick the right file. The image message rows now come from the shared chat kit, not this module. The camera controller's result listener has a different shape than this screen expects. The user-info status handling also needs to cover every status.

When someone picks images from the gallery or takes a photo, each image message should be built from the original file's path. That way the recipient gets the full image and not some derived copy. Behaviour should otherwise stay the same.

Right now PrivateChatActivity imports ReceiveImageItem and SendImageItem from the im module's own item package. Those row types now live in the kit's chat viewholder package, so I only need to switch the imports. The text items stay where they are. The AppContext import here is unused, so I can drop it, as other files in this set are also doing. The camera callback is the bigger mismatch. CameraController.ResultListener is now something I have to instantiate with a constructor call, so I probably extend a class rather than implement an interface. Its image callback is named onImageFile, not onImageResult. I'll override onImageFile and keep the body: a null file, or media info that MediaInfoReader can't read, still sends nothing.

For the path, both the gallery loop over BaseMedia and the camera branch currently pass `path` to sendImageMessage. I want `originPath` in both places so every image message points at the original file. I'm assuming that `path` can refer to something other than the original, such as a compressed or cached copy. The width and height arguments stay as they are. The gallery behaviour also stays the same: one message per selected item, in list order, and an empty list sends nothing.

In the observer for getUserInfoData, the `when` over RepStatus handles FAILED, plus whichever other branches sit above it. I'll add an empty else branch so the `when` is exhaustive and compiles cleanly. Any status not named there does nothing, as it does today. A test should pin down three things. Picking several media sends the same number of messages, each using that media's originPath. A camera result with a null file sends nothing. A readable file sends one message with the info's originPath and its dimensions.